The view-binding classes for the invite-group users list find their views with bare integer IDs such as 2131296907. Nobody can tell which view a number points to. These IDs also stop matching as soon as the resources are renumbered. The lookups should name their views through the generated resource references, the same as the adapter and its @BindView annotations, so the binding stays correct and readable.

Today InviteGroupUsersAdapter$ItemViewHolder_ViewBinding fills driverInitials, driverName, driverEmail and driverStatus by calling Utils.findRequiredViewAsType with hard-coded numbers. Those numbers are valid only for one particular resource table. If a resource is added or removed, the numbers can shift, and the lookup then either throws for a required view or returns the wrong one. The error message still names the field, so the failure would be confusing. The holder in the adapter pairs each field with an ID in @BindView. I am converting those to R.id.driverEmail and the others at the same time, so the two places cannot drift apart.

The fix is to import com.obvetix.readyto.R and replace each literal with R.id.driverInitials, R.id.driverName, R.id.driverEmail and R.id.driverStatus. I keep the field-to-ID pairing exactly as it is now. I considered keeping the literals with comments, but that still breaks on renumbering. The same cleanup applies to the sibling binding classes, and to the layout, string and color references in the adapter. A test should inflate the item layout and check that binding resolves all four fields to CustomTextView instances without throwing.